The search, detail and main-screen Robolectric tests each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies have already drifted apart: two give up after 20 seconds and one after 30. The waiting behaviour should be defined once and be the same in every screen test, so a fix or a timeout change applies everywhere.

Today SearchScreenTest, DetailScreenTest and MainScreenTest each define a private waitUntil(what, done). Each one loops until done() returns true. On every pass it checks a wall-clock deadline, which fails with "timed out waiting for $what", then idles the main looper's shadow for 20 ms and sleeps 10 ms. The only difference between the copies is the deadline: 20_000 ms in the search and detail tests and 30_000 ms in the main-screen test. Keeping three copies is how they drifted.

I will move the helper into one top-level function in the test package, using the longer 30-second deadline so the main-screen test keeps its budget. For search and detail this means a slower failure when something hangs, but not a looser check. Each test class then drops its private copy and its now-unused java.time.Duration import. Call sites should resolve to the shared function with no changes. The Looper and shadowOf imports in each test file still need a look, because other code there may still use them. There is no new behaviour to pin down; the existing screen tests passing unchanged is the check.